Three service screens fail their users. A program's page on ProgAccess lists none of its downloads. Model letters from the Service-Public newsletter are probably not labelled with their own titles or do not open their letter page. The last commune in a search answer probably loses its population in the detail view. Each should work, and tests should hold them in place so they do not break again.

In ProgAccessPage the `linkRule` used to pull links out of the page starts at "<a " but ends at "<_/a>". That end marker never occurs in real HTML, so no anchor is closed and the download links never reach the list. I am changing it to "</a>" rather than loosening the start marker or parsing anchors another way, because the filter design is sound and only that string is wrong. The model-letter and commune problems probably sit in ServicePublicNewsletter, LettreService, CommuneSearch and CommuneDetail. Those files still need a look. For the commune I suspect the last record of the answer is cut off before its trailing fields, such as the population, are read.

I am writing one test per screen that runs the real job against a canned answer. For ProgAccess, the entry "2. Télécharger NVDA 2024.1 pour Windows" must carry the PCDOWNLOAD code, the "d" argument and its r.php URL. For the newsletter, "1 Lettre de résiliation d'un abonnement" must link with LETTRE_DETAIL to its vosdroits page, and that page must list "1 Modèle de lettre de résiliation". For the commune search "Saint-Cyr", the entry "Saint-Cyr-la-Rivière 91690" must open "nom=Saint-Cyr,1". That detail must show both "Code INSEE 91544" and "Population 213". Checking the last entry, not the first, is the edge case that matters.